In the market click handler, the user's Firestore document is looked up through terse, unclear calls such as `FirebaseFirestore.b().a("users").f(userId)` held in a `U3.h`. This makes it hard to read and maintain. It should use the ordinary public Firestore API and types, as the other fragments are starting to do.

Today, after opening the Play Store page, the handler builds the user's document reference with `FirebaseFirestore.b().a("users").f(userId)`. It stores that in a variable typed `U3.h` and fetches it with `e()`. The success result goes to `DocumentFollowUpListener` with mode 2. The names hide what happens: get the instance, take the "users" collection, take the document by id, read it once. I'm replacing them with `getInstance()`, `collection`, `document` and `get()`, and typing the variable as `DocumentReference`, which needs a new import. This matches what I'm doing in MarketFragment, GameClickListener and LobbyFragment2.

The behaviour should stay the same. `DocumentFollowUpListener` gets the same reference object and mode 2. Its constructor probably still declares a `U3.h` parameter, so I need to check it accepts `DocumentReference`, and change it if not. The odd `((K3.d_2) marketFragment2.auth.f).b.a` lookup for the user id stays for now. A test should confirm the click still reads "users/{uid}" once and then runs the follow-up listener.